When the ratings section loads, the Trakt rating and vote read probably runs on the view model's main scope rather than on the show case's IO dispatcher. The details screen already runs this read on IO. Both paths should read ratings the same way, off the main thread.

Today `RatingsViewModel.load` launches in `viewModelScope` and calls `showCase.loadRatings(show)` directly. That probably runs the Trakt read on the main dispatcher. `ShowDetailsTask` kind 4 instead wraps the same read in `withContext(ratingsCase.dispatchers.IO)`. I am moving that branch onto a shared `RatingsLoadTask` of kind 1, which just calls `case.loadRatings(show)`. The simplest fix here would be an inline `withContext` block. I would rather switch on `showCase.dispatchers.IO` and pass the same `RatingsLoadTask(showCase, show, null, 1)`, so both callers go through one definition of the read. This matches how `ShowDetailsTask` now handles the show and seasons loads.

The rest of the behaviour stays as it is. A null result still becomes `RatingsData.EMPTY`, the error slot stays null, and `forced` is passed into `RatingsResult` unchanged. There is no catch in this method, so a failing read behaves as before. A test should use a test dispatcher as the case's IO and check three things: the read happens on it, a null result yields `RatingsData.EMPTY`, and `forced` reaches `uiState`.